When an income is cancelled on import, the new active version should point back at the income it cancels, but today it carries over the old row's cancel reference instead. Also, if updating a package fails, the error is silently swallowed and the package never shows an error status.

The cancel branch builds a new active Incomes row and copies activeIncome.getCancelIncGuid() into it. That field on the active row is usually empty, or refers to some earlier cancellation. So the new row never links to the row it deactivates, and nothing can follow cancelIncGuid back to the cancelled income. The fix is to store activeIncome.getGuid(). The test should import an income, cancel it, load the active income for that id, and fetch getById(cancelIncGuid). It should then check that the fetched row has the original incomeId and is no longer active.

Separately, updatePackage catches Exception, logs it and returns. Its javadoc says the package status stays unchanged on purpose. I want process to see the failure and mark the package ERROR, so I keep the log and rethrow. I still need to check that the caller in process really catches this and sets ERROR. I also need to check that no checked-exception signature breaks once the rethrow is added. Both the javadoc and that caller assumption need updating.